When a connection error occurs, choosing to go back from the error dialog should clean up the broken session and open the connections screen. The work starts in the fragment's own lifecycle, but the dialog is dismissed right after, so the cleanup and navigation may be cut short or never happen. The user can stay stuck on a failed session. The cleanup and the move to the connections screen need to finish reliably even after the dialog is gone.

Right now moveToConnectionsScreen launches its work in the fragment's lifecycleScope. It switches to Dispatchers.IO for cleanup and then starts the connections activity with the fragment's own startActivity, using NEW_TASK and CLEAR_TASK flags. The dialog is dismissed right after the launch. That cancels lifecycleScope once the fragment is destroyed, so the withContext block can be cancelled mid-cleanup, or the navigation step never runs. If the coroutine does resume after the fragment is detached, the fragment's startActivity would probably throw because there is no host. So two things tie the work to the fragment: the scope and the context used to start the activity.

I plan to launch in a standalone CoroutineScope(Dispatchers.Main). The IO cleanup stays where it is, and the main-thread continuation can still start the activity. I also plan to start the activity through ALGlobalApplication.getAppContext(). The existing comment already expects an application context, and NEW_TASK is set for that reason. Delaying the dismiss until the work finishes is another option, but it keeps a dialog on screen with nothing for the user to do. A bare scope like this has no cancellation owner. That is acceptable for short one-shot work, but nothing will cancel it. The lifecycleScope import goes away and CoroutineScope comes in. A test should dismiss the dialog at once and check that the cleanup calls still run and that the connections activity starts with a cleared task.